Three attendance and leave behaviours have no tests. First, My Attendance's month grid should always open with blank cells up to the month's first weekday on a Sunday-first week, even when the phone uses a locale such as French whose week starts on Monday. Second, Take Attendance should load only the register for its default period, "First Period". Third, in the staff leave form, picking an organisation that has no departments should show the server's message and clear the departments of the previous organisation, so a stale department cannot be submitted.

The attendance and leave test class covers jobs 55 to 64, but not these three cases. Each one probably depends on something outside the happy path: the device locale, the moment a spinner first gets laid out, or a failed dropdown answer. The app code behind each one still needs a look to confirm that it behaves this way.

For the month grid, I assume the adapter's leading blanks are counted from a Calendar's day of week. If that count ever follows the locale's first day of week, a French phone gets one blank too few, and every date shifts one column left. The test sets Locale.FRENCH as the default and restores the old default in a finally block, so other tests are not affected. It logs in as a student, answers the two attendance lists with empty data and the yearly count with 150 of 160, and opens tile 20241. It then walks the current month, the next month, and back again with btnNext and btnPrevious. For each month it computes the expected item count as DAY_OF_WEEK minus one plus the month's actual maximum. Calendar's DAY_OF_WEEK constants do not depend on locale, so this always means a Sunday-first grid. Before counting the items in rvCalendarMonthView, it waits until the last studentattendance request carries that month's ForMonth. Otherwise the check could pass against the previous month's grid. The loop also covers the month boundary and the stepping back.

For Take Attendance, the risk is that the type spinner fires its selection more than once, or fires with the wrong type before the default is in place. That would load the register for an extra period. In tests the spinner fires only once it is measured and laid out, so the test measures and lays it out, then lets the main looper run with a waitFor that is always true. It then checks that "First Period" is selected and that every request to takeattendancelist sent AttendanceTypeId "3". Checking all requests, not just the last one, is what catches a stray request for another period. The test needs StandInServer.Request, so I import stubs.server.StandInServer.

For leave, I answer circularorganizationlistv2 with two organisations, 11 and 12, and EmployeeDropDownListGet with one department. After selecting the first organisation and its department, I answer EmployeeDropDownListGet again with StatusCode 0 and "No departments", then select the second organisation. The test asserts three things. The request sent OrgId "12". The shown message is the server's text. The department spinner's selected item is null, which means the old list is gone and is not just hidden behind the message. If the failure branch only shows the message and leaves the old adapter in place, this last check fails.

All three tests build on existing helpers: openTakeAttendance, spinner, select, list, tap, shownMessage and standIn.waitFor. Besides the StandInServer import, the Locale import is the only other thing the file needs. I place each test next to the related job: the calendar test before the class register tests, the period test after the register submission test, and the leave case after the staff attendance submission. That way the ordering matches notes/jobs.md.